Two places in the camera connect screen work out the camera's network name in the same way, and the code is copied between them. One is the "searching for camera in SSID" message. The other is the step that labels found cameras. Both use the QR/NFC camera's SSID if there is one, otherwise the joined Wi-Fi's name with its quotes removed. These two should always agree, so that the name shown while searching matches the name given to found cameras. Any future fix to this rule should only need to be made in one place.

Right now the SEARCHING case builds the SSID inline. It uses cameraInfo.getSsid() when cameraInfo is non-null. Otherwise it uses String.valueOf(AppUtils.getWifiSsid(this)) with the double quotes stripped. nameFoundCameras repeats the same expression word for word, and the SEARCHING case has a comment pointing at nameFoundCameras so the two stay matched. That comment is how they are kept in step, and it is easy to break: if someone changes quote handling or the fallback in one place, the searching message and the ssid stored on each CameraState can drift apart.

I'll move the expression into a private helper in the activity and call it from both places. Then the cross-reference comment is no longer needed. I want to keep the behaviour exactly as it is. String.valueOf still turns a null Wi-Fi SSID into the text "null", and a non-null cameraInfo with a null SSID still returns null. Fixing those would be a separate change. After that, the SEARCHING message still passes the result through R.string.msg_searching_camera_in_ssid. A test should check that, with and without cameraInfo, the searching text and each found camera's ssid come from the same value, and that the quotes are stripped.